GameCanvas2 has several places where a field is cleared with a cast on null, such as a null cast to byte[][], int[][] or Image[][]. The casts do nothing, make the cleanup code harder to read, and trigger redundant-cast warnings. Plain null assignments should replace them, with no change in behaviour: soundData, the sprite moduleRects and images, libData and savedObjects should still start out or end up null exactly where they do today.

Every one of these spots assigns null to a field whose declared type already matches the cast. soundData is declared as byte[][] and is set to a null cast to byte[][]. moduleRects on sprites[0] and sprites[7] gets a null cast to int[][]. sprites[28].images gets a null cast to Image[][]. libData gets a null cast to byte[][], and savedObjects gets a null cast to int[][]. A cast is only needed when null could bind to more than one target, such as when choosing between overloaded methods. A field assignment has exactly one target type, so each of these casts is redundant. The program behaves the same without them.

The fix is to drop the casts and assign null directly. I'll leave the surrounding logic alone: the step-based sprite release, the sprites[28] null guard, the library reset that runs even when close fails, and the checkpoint clearing. There is nothing to add or rename, and since this is a purely source-level change, no test can tell the two versions apart. The useful check is that the project still compiles without new errors and that those fields still read as null afterwards. While I'm in this file, I'll search for other null casts of the same kind, for example on framePixels or palettes, so the cleanup style is consistent.